The login interaction class keeps its own copies of the logger, app manager, dumrul manager, system settings, exception handler and customer id property so that the anonymous init listener can reach them. Those copies carry an unexplained "2" suffix, which makes the class read as if there were a second, different set of collaborators. Readers have to check the constructor to learn they are the same instances given to the superclass. The fields should carry plain, natural names that match the constructor parameters, with login success and failure handling left exactly as it is.

Right now the constructor forwards every collaborator to the superclass and then stores six of them in private final fields named appManager2, dumrulManager2, logger2, systemSettings2, exceptionHandler2 and customerIdProperty2. The anonymous listener built later uses these fields. On success it reads the customer id and falls back to systemSettings' client id when that is empty. It saves the user config expire time through appManager and reports an empty result. On failure it logs the exception at ERROR under the class's simple name and passes the handled exception to the listener. The outer method then calls initWithOutDisco on the dumrul manager with the market data token. Nothing is wrong with this flow. The only problem is the naming. The "2" suggests a second manager or logger, and the class comment has to explain that they are the same instances.

I want the fields to take the same names as the constructor parameters. Because the parameters would then shadow the fields inside the constructor, each assignment has to go through this., for example this.logger = logger. Leaving off the qualifier would assign the parameter to itself and leave the final field unassigned, which does not compile, so every one of the six needs it. I considered dropping the copies and reaching the superclass's fields instead. The class comment says these fields exist so the listener can reach the instances from this class, which probably means the base class keeps its own references out of reach. I'd rather not widen the base class's visibility just for a rename, so the local copies stay.

One thing I still need to check is whether BaseCompanyInitialLoginInteraction declares fields with these exact names as protected or package-visible. If it does, the new private fields would hide them inside this class. That is harmless because they hold the same objects, but it would confuse readers and might trigger a lint warning. If the base fields are private, there is no interaction at all. Inside the anonymous listener, the bare names would then resolve to this class's fields, and the behavior is identical.

Every use inside onInitComplete, onInitFail and the initWithOutDisco call has to move to the new names. That covers customerIdProperty.getValue, systemSettings.getClientId, appManager.saveUserConfigExpireTime, logger.log, exceptionHandler.handle and dumrulManager.initWithOutDisco. Nothing outside the class should refer to private fields, so no other file needs to change. The explanatory comment above the fields still holds as written.

Because this is a pure rename, the existing behavior is what a test should pin down. With a non-empty customer id, the expire time is saved with that id, and only then does the listener get an empty success result. With an empty customer id, the client id from system settings is used. On an InitializationException, the logger receives an ERROR entry and the listener gets whatever the exception handler returns. The dumrul manager is called with the market data token from the login data. A missed this. qualifier would not even reach such a test, because the compiler rejects a final field that is left unassigned.